The zoomable state class and the gesture code around it are hard to read and maintain. They refer to animation, decay and velocity-tracking types and methods by short names whose meaning is unclear, such as `v_2`, `w_2`, `e0_2`, `t2.d_2` and single-letter calls like `i(...)` or `h(...)`. I want this code written against the named Compose animation and pointer APIs, so a reader can see what each call does. Zoom behaviour must not change: the scale bounds, the fling decay, the snap back to 1, and the `maxScale` check should all work as they do now.

`ZoomableState` keeps three animatables: `scale`, `offsetX` and `offsetY`. It also holds a decay spec, a velocity tracker and packed container and target sizes. Today the spec is a `v_2<Float>`. It is built by wrapping `new e0_2(1.0f, 0.1f)` in a `w_2`. The animatables come from `v0.c_2.a(...)`, the scale bounds are set through `i(0.8f, maxScale)`, and the tracker is a `t2.d_2`. None of these names says what it is, so anyone working on the zoom logic has to guess.

Read against the Compose API, the pieces are clear. `e0_2(1.0f, 0.1f)` takes the same arguments as `FloatExponentialDecaySpec`, and wrapping it gives a `DecayAnimationSpec<Float>`, which `DecayAnimationSpecKt.generateDecayAnimationSpec` produces. The one-argument `v0.c_2.a` is the `Animatable(Float)` factory, and its default visibility threshold is probably `Spring.DefaultDisplacementThreshold`. I pass that value explicitly because Java cannot use the Kotlin default. `i` maps to `updateBounds` and the tracker maps to `VelocityTracker`. I could have kept the fields typed as their current names and only added comments, but that would leave every call site as unreadable as before, so I retype the fields to the real classes. In `computeTargetSize` the local `i2 = h2.f_2.d` is never used, so I drop it.

The dependent files have to move with the field types. In `applyGesture`, `offsetX.f()` becomes `.value`, `h(...)` becomes `snapTo`, and the bounds calls become `updateBounds`. The clamp `jx.m_2.p` becomes `coerceIn(0.8f, maxScale)`. `VelocityTracker.addPosition` takes an `Offset`, but `pan` is held as a packed Long, so it needs unpacking. The `h2.c_2` and `h2.f_2` helpers therefore need real pack and unpack implementations that match the way Compose packs these values into a Long.

In `endGesture`, the fling becomes `animateDecay` on `gestureEnd.x` and `gestureEnd.y`, and the snap-back becomes `animateTo(1f)`. `GraphicsLayerUpdater` switches to the `GraphicsLayerScope` setters. The transform detector becomes an extension on `PointerInputScope` that uses `awaitEachGesture` and `touchSlop`. The gesture-handling parts of the detector still need a careful look, to confirm the slop logic behaves as it does now.

There are a few edge cases. The containers start at `h2.f_2.b`, which the helper defines as packed `Size.Unspecified`, and `computeTargetSize` compares with `f_2.a` before dividing. That comparison has to stay exact equality on the Long. The lower scale bound stays 0.8 so that a pinch can dip below 1 and then spring back.

Tests should pin down several behaviours. Constructing with `maxScale` below 1 must throw. A new state must start with scale 1 and both offsets at 0. Scale must stay clamped to between 0.8 and `maxScale`. A pan gesture should fling while a zoom gesture should not. A scale below 1 should animate back to 1, and packing then unpacking an `Offset` or `Size` should return the same values.